When I back out of the confirmation popup on the pause screen, the pause menu comes back but the game's current-interface state isn't restored to what it was before. Anything that checks that state then misbehaves. Cancelling should fully return to the paused state.

In MyGamePause, the cancel button's touch handler does three things: it plays sound 68, removes ifGoMeanEx and calls initUI() to rebuild the pause screen. It never touches MyGamePlayData.face. The class already holds lastFace, which is probably captured before the confirmation popup changes face. So after a cancel, face likely still reports the popup's interface even though the pause menu is showing. The smallest fix is to assign MyGamePlayData.face = lastFace right after removing the popup and before initUI(). Then anything initUI does, or any later code that reads face, sees the restored value. I still need to confirm where lastFace is set, so I know it holds the interface from before the popup opened.

MyGroup now lives in com.sg.synefen.gameLogic.ui.group rather than core.actor, so this file's import has to follow. A test should open the popup from pause, cancel it, and check that face equals its value before the popup opened.